In the ContactUs screen, the location and email click handlers build their intents in local variables with unclear names: `intent1` for the map view and `er` for the email. Other screens name their locals just as poorly. Readers have to work out what each variable holds. Renaming these locals so each says what it is would make the handlers easier to read and maintain, with no change in behaviour.

The location click handler builds a geo URI from `uriBegin`, the encoded query and a zoom of 16. It wraps that URI in an ACTION_VIEW intent called `intent1` and starts it. The `mail_us` handler builds an ACTION_SEND intent called `er`. It sets the type to "text/html", fills in the recipient and the "Customer Query" subject, and launches a chooser titled "Send Email". Neither name says what the intent is for, which is the only thing wrong here. I'm renaming them `mapIntent` and `emailIntent`. Each is a lambda-local, so nothing outside its handler refers to it.

This is a pure rename. I'll leave the intent actions, the extras, the chooser and the `ContactUs.this.startActivity` call alone, and I won't extract helpers, because the goal is readability only. The same treatment applies to similar locals and parameters elsewhere. Those include `logiid`, `rootd`, `loginId_final`, the `CartList` parameter and `bitmap2`, each one only where it is confined to its own method. There is no behaviour to pin down beyond what exists now. A compile check and a manual tap on both buttons, confirming the map and email chooser still open, are enough.